Some tests set the course page and upload endpoint addresses themselves, just before signing in. Other tests that reach those screens go to the real services or fail. Every test should see the same local endpoints by default, so no test has to remember this setup.

In AccountsTest today, bindingRequirementsPageComesFromTheServer sets pineapple.course_url and faceCheckVideoIsUploadedAndVerified sets pineapple.upload_url. Each points the property at server.base just before signIn(). IdentityTest repeats the upload_url line. The shared AppTestBase already points pineapple.url2, url3 and img_url at the local base, so these are just the ones nobody has moved there yet. Because a system property stays set for the whole JVM, whether a test sees the property probably depends on which tests ran before it.

I'm moving course_url, upload_url and kefu_url into the base class next to img_url, using the same paths, and deleting the per-test lines. I'm not adding a helper for each test to call, because the base class is where the other endpoints live. I'm also adding an external storage dir through ShadowEnvironment, because Environment.isExternalStorageManager() asks for its first dir. That probably helps the new PromoteTest, which long-presses the QR code and expects the "已保存到相册" toast. I still need to check that server.base in MeTestBase equals the base used in AppTestBase. The two tests here should pass unchanged.